The activity setup and the share-button handler carry dead code. A local aspect ratio is computed but never used, and an unused ACTION_SEND intent plus a temporary path string are built before sharing. Remove them so the code is easier to read, with no change in behaviour.

In onCreate the code reads the display size, swaps it into height and width, and then computes a final float ratio from them with a comment about 1280 / 720. Nothing afterward uses ratio, so the comment and the local can go. The width and height locals stay, because I haven't confirmed whether anything further down still reads them, and removing them is a separate question. In the share branch of the click handler, a shareobj Intent and a SharePath string are created. shareobj is never used; the real intent is emailIntent1. SharePath exists only to feed Uri.parse.

The fix is to drop shareobj and pass GL2JNIView.Renderer.path straight to Uri.parse. Nothing is saved through the intermediate variable, so inlining it cannot change behaviour. The path is read at the same moment as before, inside the else branch, which runs instead of the NoNoNo call. No other code needs to change. A manual check should confirm that sharing still attaches the same file and that startup is unaffected.